The shared class in g3 that serves as both a lifecycle observer and a pull-to-refresh listener is called c0_2, a name that says nothing about its role. I want it named by what it does, so callers such as FavoriteFragment's refresh wiring read clearly.

Today FavoriteFragment wires its SwipeRefreshLayout with new g3.c0_2(this, 4). That class implements both androidx.lifecycle.r_2 and SwipeRefreshLayout.OnRefreshListener. It holds a kind and an owner, and it dispatches on kind. Per its doc comment, kind 4 is FavoriteFragment's pull to refresh. ShortsFragment also uses it, with kind 6, as an observer on NetworkLiveData. Nothing about c0_2 tells a reader that it is this dual-purpose dispatcher, so I'm renaming it ObserverRefreshListener, which names both interfaces it fills.

I'm keeping the class intact rather than splitting it per kind. A pure rename leaves the constructor's (owner, kind) order, the kind values and the dispatch unchanged, so behaviour can't shift. Both call sites, here and in ShortsFragment, must switch to the new name. Any other references to c0_2 in the project still need a search. Compiling is the main check. A test could confirm that pull-to-refresh in FavoriteFragment still reaches its kind-4 handler.